The folder screen reads theme colours through a theme-engine class whose single-letter methods (such as c and k) say nothing about which colour they return. That makes the subtitle colouring hard to read and check. Readable theme colour accessors are wanted, with the same behaviour.

In the folder fragment, the action bar subtitle shows the current path. When the theme colour from e.c for the theme key equals -1, the path goes inside an HTML font tag. Its colour is e.k turned into hex, with the two alpha digits dropped by substring(2). Otherwise the plain path is set. The logic is fine. The trouble is that e.c and e.k hide their meaning. I read them as the primary colour and the secondary text colour, and most other call sites agree, since e.i, e.k and e.y sit in fields named primaryColor, secondaryColor and iconTint.

So I am swapping the import of e for Config and calling Config.primaryColor and Config.textColorSecondary, leaving the -1 check and the hex trimming exactly as they are. I am not adding a local wrapper, because the same rename goes through the adapters and fragments across the project, and one named API is clearer. I still need to confirm that Config really exposes these methods with the same signatures and return values. The c.b_2 tint helper keeps its odd name here. A test should pin down the subtitle markup for a -1 primary colour, and the plain path for any other value.